The icon-menu tests carry their own copies of two dock helpers that the dock tests already have. One copy finds a dock icon by its label. The other fakes a quick upward swipe from a point. The label lookup reads only the first dock page, so it fails for an icon that sits on a later page. The swipe code is written out in full in more than one test. I want the icon-menu tests to use the dock tests' versions, so the lookup covers every dock page and swipe behaviour is defined in one place.

Right now the dockIcon helper in IconMenuTest takes child 0 of launcher.mHotseat and casts it to a CellLayout. It walks that page's ShortcutAndWidgetContainer and casts each child to a BubbleTextView to compare the label, throwing an AssertionError if nothing matches. DockTest already has dockIcons, which loops over every hotseat page and returns a map from label to view. The swipe test in IconMenuTest also dispatches, by hand, the same gesture that DockTest uses: an ACTION_DOWN, four ACTION_MOVE events of 30 px each, an ACTION_UP 150 px above the start, and then idling the main looper.

I'll make dockIcons package-visible. I'll also lift the gesture into a static swipeUp(launcher, at) in DockTest and call both from IconMenuTest. dockIcon in IconMenuTest stays as a thin wrapper that keeps the "not on the dock" assertion, because a null from the map would otherwise surface later as an unclear NullPointerException. I'm choosing DockTest over a new utility class because the swipe and the lookup are both about the dock and both already live there. Once the gesture moves out, the SystemClock and MotionEvent imports in IconMenuTest have no use and go away. DockTest's own pull-up test calls swipeUp too, so the two suites can't drift apart.

One difference: a map keyed by label keeps only one view when two dock icons share a label, whereas the old loop returned the first match on page 0. The fixtures probably use distinct labels, but that is worth checking. The tests' assertions stay as they are. A swipe up on Mail must still start com.example.web.Main, and DockTest must still open the drawer.